The push-notification image test works out the content server's port itself, by parsing the app's read_xlsx URL. The shared test support class and the startup test do the same parse separately. That port logic should live in one place, so every test agrees on where the server listens and a change to it does not have to be copied.

In PushTest, the notification-image test builds a display_img payload that points at http://127.0.0.1 on a port. It gets that port by parsing R.string.read_xlsx with URI.create(...).getPort(). AppTestSupport.startServer does the same parse to open the ContentServer, and StartApp does it a third time. If the URL's form or the port choice ever changes, these copies can drift apart. The picture URL would then name a port that no server is listening on.

I'll give AppTestSupport a protected port() helper. startServer will use it, and PushTest will build its image URL from port(), which lets the java.net.URI import go. Moving StartApp onto AppTestSupport removes its private copy as well. This is only a refactor: the URL string stays the same. The test should still show that notification 101 appears once the image at port()/picture.png is fetched.